When Repeat61 is flipped, the tiled image looks wrong vertically. Each row band is about a third of the height, but the texture is scaled as if a band were half, so each tile shows a distorted slice. Each band should show the whole image.

In the flipped branch, the generated shader folds coordY with mod(t,0.33) and coordX with mod(s,0.5), then samples at vec2(s*2.0, t*2.0). The horizontal side is consistent, because half a unit times 2.0 spans the full texture. The vertical side is not. A band of 0.33 times 2.0 only reaches about 0.66, so each row tile shows roughly the top two thirds of the image, squashed. The vertical factor has to be the reciprocal of the band height, which is 3.0. I could rewrite the band as 1.0/3.0 to be exact, but I am keeping 0.33 and changing only the multiplier, so the tiling layout stays as it is.

One edge case remains. Because 0.33 is short of a third, the last band overruns slightly, but times 3.0 it samples at most about 0.99, never past 1.0. I am keeping a trimmed comment noting the overrun. The applyEffect branch on coordX>0.5 and the non-flipped path are untouched. A test should check that the flipped shader string contains t*3.0 and keeps s*2.0.